The world map's horizontal scroll is kept in several separate fields, so panning, clamping and jumping to a clicked or player position each act on a different value and get out of sync. I want one horizontal origin that all of them read and write.

Right now the pan step in SequenceTrigger reads the gap between Camera.targetX and ScrollState.currentX. It moves an eighth of that gap per call, or the whole gap when it is exactly 2, and writes the result back into ScrollState.currentX. The vertical axis already goes through ConnectTask.pollCount here, though the clamp in ScriptOps3 uses VerticalScroll.offset and Camera uses PollState.pollCount. Horizontally, though, the clamp in ScriptOps3, the resize code in DefaultsHolder and the jump code in ItemRecord each use their own static. So this pan can move a value that nothing clamps or draws from. Camera's doc already names ViewOrigin.posX as the horizontal origin. I'll use that one holder everywhere instead of promoting one of the scattered fields, and I'll fix Camera's stray PollState references to ConnectTask.

The encoding has to stay exactly the same: read with -479976985 and write with 899244503. Otherwise positions come out scrambled. The existing behaviour stays as it is. The pan can stop up to 7 short, and the target is cleared once neither axis moves. The old fields are probably dead after this, but that still needs a look.

A test should set the origin through a jump, run one pan step and check that it starts from that value. It should also check that a later clamp limits the same value.